When reading a key by vote across a cache domain, servers holding an older version are supposed to be resumed. Today this only happens if the older server is read after the newest one. A stale server read earlier is skipped, so it keeps serving old data. All lower-version servers should be resumed, whatever order the domain lists them in.

Today getVoteValue makes one pass over the domain's CacheClient list. It keeps the highest-versioned CacheObject in result. A server goes into resumeList only if it returns nothing, throws, or returns a version lower than the current best. The flaw is order. If server A returns version 1 and server B later returns version 2, result moves to B's object. A was compared while it was still the best, so it is never added to resumeList. So the outcome depends on list order, which is wrong.

I want to keep the single pass rather than gather every response first and compare afterwards. To do that, I track the servers that hold the current best version in a separate list. When a strictly higher version appears, everything in that list moves to resumeList, and the list is reset to hold only the new server. A server whose version equals the best joins the list and is not resumed, since its data is current. Servers that return nothing or throw are still handled as before.

A test should cover two orders. First, a lower version listed before a higher one: the earlier server must end up resumed. Second, several servers tied at the top version: none of them may be resumed. I should also update the method comment to say it resumes every server below the highest version, not just those below the best found so far.